In the protocol dialog, the text has two phrases that should both be highlighted in colour. Only the second one shows the colour and the first stays plain. Both phrases should be coloured so users can clearly see each agreement they are asked to accept.

Right now the single ForegroundColorSpan held in colorFuwu is passed to ssb.setSpan twice, once for 41–47 and once for 48–54. A SpannableStringBuilder keeps one position per span object, so the second call moves the span instead of adding another. That leaves only 48–54 coloured. The fix is to give the second range its own ForegroundColorSpan. I'll build it inline with Color.parseColor("#FF2E2E"). I should confirm that this matches whatever colour colorFuwu was built with, so both phrases look the same. A separately named field would also work, but one inline span is enough for a single extra range.

I also need to check whether any ClickableSpan objects in this method are reused across both ranges, since they would have the same problem. The existing comment says these spans show up only after the second setText, so that ordering must stay as it is. A test should call getSpans on each range of the TextView's text and expect exactly one ForegroundColorSpan in each.